Hilt activities cannot get their activity-level component or their retained lifecycle from the activity-retained component. That component offers neither, so Hilt cannot set up field injection or view-model factories for the app's activities. Each activity instance should get its own activity component under the shared retained parent, and a stable ActivityRetainedLifecycle should be exposed.

Today ActivityRetainedComponentImpl only stores its parents and wraps the lifecycle provider in a CachedProvider in its constructor. Nothing gives out a builder for the activity scope or the lifecycle, and Hilt's activity component manager needs both. I will implement activityComponentBuilder() as a small anonymous ActivityComponentBuilder. Its activity(Activity) setter just returns this, because ViewModelComponent is built only from the singleton and retained components and takes no activity. Its build() creates a new ViewModelComponent from singletonImpl and activityRetainedComponentImpl. That field is probably the component's reference to itself, which I still need to confirm. I build a fresh component on every call rather than caching one on the retained component, because an activity component must not outlive its activity. Only the retained parent is shared across configuration changes.

getActivityRetainedLifecycle() casts the result of provideActivityRetainedLifecycleProvider.get(). Since that provider is a CachedProvider, every call should return the same object. On the other side, ViewModelComponent has to satisfy ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, and it needs to expose getHiltInternalFactoryFactory(). A test should check two things. First, two build() calls give distinct components over the same retained parent. Second, repeated lifecycle calls return the identical instance.